The end-sessions dialog in the settings list is wired to current-session and all-sessions events that the view model does not handle. Cancelling the dialog should close it, and confirming should end the sessions, so that this flow in settings works again.

Today SettingsList shows EndSessionsDialog while showDialog is true. It passes onCurrentClick and onAllClick, which send EndCurrentSessionsEvent and EndAllSessionsEvent. Neither event is imported in this file. The settings view model subscribes only to SettingEvent, EndSessionsDialogEvent and EndSessionsEvent, so those two events do nothing. The dialog component probably takes onDismiss and onConfirm callbacks instead, and I still need to check its signature. I will not invent new event types. I will reuse the existing ones: dismiss sends EndSessionsDialogEvent(false), which probably lets the view model hide the dialog, and confirm sends EndSessionsEvent(). That needs the two imports.

The edge case is showDialog. It only goes false again if the view model reacts to the false flag. I need to look at how SettingsEventObserver handles that event, and what confirm does to the dialog state. A compose test should check three things: dismiss emits EndSessionsDialogEvent carrying false, confirm emits exactly one EndSessionsEvent, and nothing is rendered while showDialog is false.